The FieldListItem DAO, like every other entity DAO, can only insert one row per call. Sync code that receives many rows has to loop, paying one transaction per row. We want a list insert that writes the whole batch atomically: all rows or none.

Today FieldListItemDao_Impl offers one single-row insert, one update and three lookups. Each write is wrapped in its own transaction via assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in a finally block. Callers with many rows therefore open and commit a transaction per row. That is slow. A failure midway also leaves a partial batch behind. The insertion adapter already has an overload that takes a collection. I can add an override insert(List<? extends FieldListItem>) that calls it once inside a single transaction. An exception from the adapter then skips setTransactionSuccessful, and endTransaction rolls the whole batch back. I prefer this to a loop over the single insert in the caller, because the batch stays atomic and the adapter reuses its statement.

The same method goes into the other DAO implementations, each with its own adapter. The abstract DAO classes probably need a matching declaration. This file needs a java.util.List import. I use the wildcard so callers can pass lists of subtypes. An empty list should commit with no effect, but that still needs a check. Tests should insert several rows and read them back. They should also confirm that a mid-batch failure, such as a key conflict if the adapter aborts on one, leaves none of the rows written.